The animated GIF view does not work with the decoder it actually uses. GifView holds a FrameQueue, but the thread that steps through frames is still written against a different decoder type and its field names. The view should show each decoded frame in turn, leave each one up for its own delay, and either hold the last frame or loop back to the first, depending on the decoder's status.

GifFrameThread assigns `gifView.gifDecoder` to a GifDecoder local and works through `currentFrame`, `next`, `image` and `delay`. The decoder is now a FrameQueue, which chains GifFrame objects through `parent` and builds each one as `new GifFrame(bitmap, delay)`. Its fields are `bitmap` and, oddly, `index`, and `index` appears to hold the second constructor argument, which is the delay. So the thread has to read `frame.bitmap` for the image and `frame.index` for the wait. The name is unclear, but renaming GifFrame would reach beyond this job. FrameQueue also has no cursor, so it needs a `shownFrame` field and a `started` flag for the thread to use. I will seed `shownFrame` when the first frame is built, so the thread never starts from null. Keeping the cursor on the decoder, and not inside the thread, keeps the existing loop shape.

The stepping logic itself stays as it is. On the first pass the thread shows `firstFrame` without advancing. When status is 0 it moves only while `parent` is non-null, so it holds the last frame. Otherwise it wraps to `firstFrame` when the chain ends. The bitmap is published before the redraw message, and the poll while paused stays 10 ms. Frames are probably still being appended while the thread runs, so a null `parent` can mean either "not decoded yet" or "the end"; that needs a look. A Robolectric test should decode a small multi-frame GIF and check that the frames appear in order, each for its own delay.